Rotating the phone in the middle of a translation round breaks the round. The score goes back to 10, so reveals made before the rotation no longer count. Every new screen instance also appends another full copy of the word pairs to the shared word lists, so words already used come back and the lists keep growing. The counter on screen also does not match where the round really is. A rotation should leave the round as it was: same question count, same score, same remaining words. A new round should still start from a clean score.

Today onCreate does four things on every new instance: it sets the static pocetDobre back to 10, calls dosazeniSlov, and then calls zadaniPrekladu and vyhledavaniSlov. The lists seznam and seznam1 are static, so each dosazeniSlov run appends another full set of pairs on top of whatever the round has already removed. pocetSpravnychOdpovedi is static too and survives, so after a rotation the question count keeps going while the score is wiped and the word pool is refilled. That mismatch is what the user sees.

My fix is to fill the lists only when seznam is empty. That has a consequence for preklady. It is an instance field, so a new instance that skips dosazeniSlov would have an empty map, and the translations would be missing. I am making preklady static so it is filled once, together with the lists. The comments on the map and on dosazeniSlov need to describe this. I could instead clear the lists and refill them on each onCreate, but that would bring back words the round has already removed, which is exactly what I want to avoid.

The score reset moves out of onCreate and goes to the end of a round. I keep it next to each place that builds the "dobre" extra: the string is taken from pocetDobre first, and then pocetDobre goes back to 10. pocetSpravnychOdpovedi already gets reset beside the second of those spots. The reset has to come after the string is built, or the next screen would always get "10". Because the new instance shows the layout's default count text, onCreate also has to set pocetOdpovedi to the static count plus one over 10. Java evaluates that left to right, so the int sum is computed before the "/10" is appended.

Since onCreate no longer resets the score, one test's leftover deductions would now leak into the next test. The test setup that already clears seznam, seznam1 and pocetSpravnychOdpovedi also has to set second.pocetDobre back to 10. A test should check that recreating the activity mid-round keeps the list size, pocetDobre and the shown counter unchanged. It should also check that the extra sent at the end of a round carries the reduced score, and that the score is 10 again afterward.